Stores and scheduler providers expose the same things under different names: stateObservable(), observeState(), getContentObservable(), and ui()/main()/io(). This makes view models inconsistent and harder to read. TryOnHistoryViewModel should use one uniform store state and scheduler vocabulary, the same one used across the codebase.

In its init block, TryOnHistoryViewModel subscribes to two stores, tryOnHistoryStore and masterStore. For each one it calls stateObservable() as a function, moves delivery to mySchedulers.ui(), and writes each emission into a LiveData. The comment above explains why: setValue must run on the main thread. The project is moving to one naming scheme. Store state becomes a stateObservable property, and SchedulerPair exposes mainScheduler and backgroundScheduler in place of ui()/main()/io(). Once the old accessors go away, this file no longer compiles.

The fix is only a rename here. I switch to the stateObservable property and observeOn(mySchedulers.mainScheduler). Behaviour stays the same: emissions are still observed on the main thread, subscriptions are still added to compositeDisposable, and the comment remains accurate. The rename also has to be applied in other view models, fragments and injectors. A test should check that both LiveData values update when the stores emit, using a test SchedulerPair.